The scale animation class stores its timing and scale state in fields with single-letter names (b, c, d, e, f). Readers cannot tell which is the start time, end time, duration, start scale or scale change without tracing the arithmetic. The fields should have descriptive names, matching the same cleanup in the rotate animation. How the animation behaves must not change at all.

Today ScaleAnimation's constructor sets b to the start time in microseconds and c to start plus duration. It sets d to the duration converted to seconds, e to endScale minus startScale, and f to startScale. run() returns early when ptsUs is before b or after c plus 40000. Otherwise it computes the elapsed fraction as seconds elapsed divided by d, then calls layer.setScale with f plus e times that fraction. Nothing is wrong with the math. The problem is that every use of a field forces the reader to work out its meaning again. I am renaming them to startTime, endTime, duration, scaleChange and startScale, the same scheme I am applying to RotateAnimation so the two classes read alike. I keep the defaults exactly (0, 1.0f and 1.0f for startTime, scaleChange and duration) so the case where durationUs is not positive still behaves as it does now.

One thing to be careful about: the constructor parameter is also called startScale, so the field assignment must be this.startScale. Otherwise the field is never set. duration holds seconds while the time fields hold microseconds, and the name does not say so. The conversion stays where it is. The fields are private, so no callers need to change. A test should pin down identical output before and after. For example, start 1, end 2 and one second at 0.5 s gives 1.5, and the run() window bounds stay the same.